Several data-binding classes no longer line up with the rest of the app. The CTR start/use/finish screen binding, like the mortgage payback, paperless reception and regain-transaction bindings, still types its view-model fields and observed objects as the stock mutable LiveData, and starts its click coroutines through the stock launch builder. The view models and shared coroutine helpers now use the project's own types, so these bindings no longer build or observe correctly. The screen's texts need to keep updating when the view model changes, and its "not logged in" and "register" buttons need to keep starting their coroutines.

Today, in `executeBindings`, this binding reads `viewModel.buttonLabel`, `viewModel.message` and `viewModel.title` into locals typed as `androidx.lifecycle.MutableLiveData<String>`. It then takes `getValue()` from each, with a null guard, to fill the button title and the detail texts. Each read sits behind its own dirty-flag test, 0x31, 0x32 or 0x34, all under the broader 0x37 test. `onFieldChange` casts the incoming object to `MutableLiveData<?>` in cases 0, 1 and 2. When `fieldId == 0` it ORs 1L, 2L or 4L into `dirtyFlags`. The two click listeners log an event, then call `kotlinx.coroutines.BuildersKt.launch` on a fresh scope from `CoroutineScopes.create(AppDispatchers.dispatcher)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `NotLoginLogicCoroutine` or `CtrStartUseFinishLoginCoroutine` built with the fragment.

The problem is probably that the view-model fields are now declared as `androidx.lifecycle.s_2`. If so, assigning them to a `MutableLiveData` local no longer type-checks. The cast in `onFieldChange` would also name a type the registered observable is not, which risks a ClassCastException at runtime rather than a compile error. I still need to check the view-model declarations to confirm this. For coroutines, the other bindings now go through `androidx.activity.b0_2.A(scope, null, block, 3)` instead of calling `BuildersKt.launch` directly, so this one should match. The name of that helper is unclear, so I will check its body before relying on it. My reading is that the trailing 3 is a defaults mask, so the null context and the omitted start option fall back to their defaults. If that holds, the call is equivalent to the empty context with DEFAULT start that we pass today.

I could keep `MutableLiveData` here and convert at the boundary, but that would mean adapting every field and would break the types the other bindings now use. Changing the view models back is out of scope. The narrow fix is to retype the three locals and the three casts to `s_2`, and to route both launches through the shared helper. The flag masks, the per-slot dirty bits and the return values stay as they are, and so do the scope construction and the coroutine objects.

Edge cases. A null `viewModel` must still leave each local null and each text null, and the existing null checks keep handling that. `onFieldChange` must keep returning false for any `fieldId` other than 0, and must still touch only its own dirty bit. The `zb.l0_2.a` dispatcher local next to each launch is not passed to the helper either before or after. I am leaving it alone rather than guessing at its side effects.

This is part of a broader sweep. The mortgage payback binding, the paperless reception binding (which imports `s_2` directly) and the regain-transaction binding get the same type and launch changes. Other bindings that still reference `MutableLiveData` or `BuildersKt.launch` probably need the same treatment, and I will search the project for them.

A test should bind a view model, change `buttonLabel`, `message` and `title` one at a time, and check that only the matching view updates. It should call `onFieldChange` for slots 0 to 2 with `fieldId` 0 and check that bits 1, 2 and 4 are set, and check that a nonzero `fieldId` returns false. It should also confirm that clicking each button launches its coroutine exactly once, with the bound fragment, on the app dispatcher's scope.